When the camera is mounted at 270 degrees, the native reader scans the wrong part of the frame. The read region is mapped as if the rotation were 90 degrees. The region should map to the correct camera coordinates for both rotations, so scanning works on devices with a 270-degree sensor.

Today, when mCameraRotation is 90 or 270, the X offset becomes mReadRegion.top and the Y offset becomes 1 - mReadRegion.right. The method then multiplies by width or height and rounds. That mapping is only correct for a 90-degree rotation. For 270 the rotation goes the other way, so using the same transform mirrors the region across both axes of the camera frame. A region set near one screen edge then ends up reading from the opposite side.

I plan to keep the shared "swap X and Y" branch and choose the formula from the rotation inside it. For 270, X becomes 1 - mReadRegion.bottom and Y becomes mReadRegion.left. Using bottom rather than top is needed so the offset still marks the region's minimum corner after the flip. Splitting the branch into two separate if blocks would also work, but the ternary stays closer to the existing structure. The width and height getters probably need the same check, though they likely just swap sizes, which holds for both angles.

A test should fix an asymmetric region, for example left 0.1, top 0.2, right 0.5, bottom 0.6. It should then assert the pixel offsets at 0, 90 and 270 degrees, with 90 unchanged from today's behaviour.